The shared dialog, error-manager and logging types are imported from a different package in almost every file (support2, dialog, dialogs, mvi, toplevelerror, and so on). Each view model should use the one canonical set of error and dialog types, so the code compiles against a single source and stays consistent.

This view model imports `Logger2` from `app.logging`, `mapError` from `app.networking`, and `ButtonStyle`, `DeleteDialogState`, `DialogButton` and `TopLevelErrorManager` from `app.support2`. Other view models pull the same concepts from `dialog`, `dialogs`, `app.mvi`, `app.dialogs` or `toplevelerror`, and some use different parameter names such as `subtitle`, `content`, `buttonText` or `onCancellationCallback`. The fix is to point everything at the `errors` package, at `logging.Logger2`, and at `app.errors.mapToThrowable`.

I alias `mapToThrowable` as `mapError` so the call sites in this file keep their current name. I could rename every use instead, but the alias keeps the change limited to the imports. The dialog types here already use the canonical names, so they need no alias. I still need to check whether this file's `DeleteDialogState` calls use parameter names the `errors` type accepts, and whether `show` takes `state` here. A compile of the module is the real check.